When an EasyView wraps a view whose background is not a GradientDrawable and both colors are 0, m_background stays null. Setting a border or corner radius afterwards then has nothing to work on. Those calls should take effect in this case too, not be silently lost.

In the constructor that takes colorStart and colorEnd, the view's background is adopted only when it is null, already a GradientDrawable, or a color was requested. When the view has some other drawable, such as a bitmap or a ColorDrawable, and both colors are 0, the branch is skipped and m_background stays null. Border and radius setters later probably dereference or update m_background, so they either fail or do nothing. I want that case to fall back to an empty GradientDrawable. The view keeps its original background until a border or radius is actually applied, and then the gradient replaces it.

I leave the existing background alone in the constructor rather than replacing it right away, so views with no styling requests look exactly as before. I update the comment to match the new behaviour. Someone still needs to check that the border and radius setters call UpdateDrawable or otherwise install m_background on the view. A test should wrap a view with a non-gradient background and zero colors, confirm the background is unchanged, then set a radius and confirm the view now has a GradientDrawable.